In the game details screen, the local variable that holds the first-pay discount has an opaque name, aFloat1, so it is hard to tell what the value means when reading the badge logic. Give it a name that says it is a discount, with no change in behaviour.

When the response carries a non-empty firstpay value, the callback parses it with Double.valueOf, multiplies it by 10, and stores the result in a Float called aFloat1. If that value is below 10, it shows tvNew and sets the text to the value formatted with "0.0" plus "折". The comment above notes that an empty value hides the badge and that an unparseable value throws out of the callback. The only issue is readability: aFloat1 says nothing about what it holds, which is a discount on a ten-point scale.

I am renaming it to discount at its declaration and in the comparison, and leaving the logic alone. The setText call parses firstpay again rather than reusing the variable. Reusing it would be a nice cleanup, but I am keeping this purely a rename. No behaviour changes, so no new test is needed beyond checking that the badge still appears for values under 10.